The limit-up reason list does not build against the current shared helpers: it still calls NumberFormatter.fixed and ViewUtils2.priceColor, which the other quote screens have moved away from. The row's change figure should keep its two-decimal text and its up/down price colour.

Right now the row binder in LimitUpReasonListActivity builds the name from limUpCause and limUpCount. It takes rise, using NaN when rise is null, and writes it into tvPChg. The text comes from NumberFormatter.fixed(pChg, 2) and the colour from ViewUtils2.priceColor(this, pChg). Those helpers are being renamed across the project, and the other fragments are switching to names like formatWithGrouping and formatPercent. So this screen needs the matching names too, or it will not compile. Here the matches are formatFixed and getPriceColor.

I am only swapping the names. The arguments stay the same: the same pChg, two decimals, and the activity as context. I still need to check that formatFixed and getPriceColor handle NaN the same way the old calls did, because a null rise has to show the same placeholder and flat colour as before. A quick check should confirm that a positive, a negative and a null rise each produce the same text and colour as before.